The retouch screen's fields and parameters have names that say the wrong thing, which makes the GL and loupe code hard to follow and easy to break. The EGL wrapper is called a renderer, the frame buffer is called a texture, and the loupe's bitmap is called a mask. The mask name also clashes with the bitmap parameter of onResult, so that parameter hides the field. Each field and parameter should be named after what it actually holds, with no change in behaviour, so the next person working on repair, undo or the loupe reads it correctly.

Right now the activity keeps its EglCore in a field called glRenderer. That instance creates the window surface in onSurfaceTextureAvailable, is made current on the GL thread, swaps buffers after each render and is released in releaseRenderer. None of that is rendering in the filter sense, since retouchFilter does the drawing. The FrameBuffer(3) that repairFilter.process writes through is stored as glTexture, but the real texture ids are separate int fields, textureId and maskTextureId. A reader who sees glTexture next to textureId could easily think they are the same kind of thing.

The worst name is maskBitmap. Only the loupe code uses it. It is sized to imageWidth by imageHeight, wrapped by loupeCanvas, has the view drawn into it, and is then copied into binding.ivLoupe. onResult also takes a parameter called maskBitmap, which hides the field inside that method. At present the body only uses the parameter, so nothing is wrong yet. But anyone editing onResult who means to touch the loupe bitmap would silently get the stroke result instead. I am renaming the field to loupeBitmap so it pairs with loupeCanvas, and the parameter to resultBitmap because it is the repaired image that gets written to a cache file and pushed into history. With both renamed, the hiding goes away in both directions.

Two smaller names need the same care. In setStrength, the parameter p is the seek bar progress that gets divided by 100, so I am calling it progress. The existing comment about 50 giving 0.5 then reads naturally. In onResult, drawPoint is passed straight into TextAction as its third argument. I read it as the erase flag, so I am naming it erase. I still need to check TextAction's constructor and the RetouchView callback declaration to make sure that meaning is right. Java does not require implementing parameter names to match the interface, so this compiles either way. Even so, a mismatch in meaning would be misleading, and if the interface uses a different name I may want to align the two.

I am doing plain renames and not restructuring anything, such as moving the EGL handling into its own class. The aim is readability with zero change in behaviour, and a rename is easy to review as one. I also have to update the comment in the setup code that says glRenderer and glThread must exist before onSurfaceTextureAvailable runs. Otherwise it would point at a name that no longer exists. The other comments describe behaviour, not names, so they can stay as they are.

For edge cases, every access has to move together. That includes the null checks and release in the resource cleanup, the lazy creation in initGlResources, the process call in the render path, and the size comparison and recycle logic for the loupe bitmap. The condition that rebuilds the loupe bitmap must keep exactly the same comparisons, with null canvas, null bitmap, or a width or height that differs from imageWidth and imageHeight. The copy handed to ivLoupe must still come from the field and not a fresh bitmap. These fields are private, so nothing outside the activity should need to change, but a quick search of the project for the old names is worthwhile.

Since nothing observable should change, the first check is that the project compiles. After that, a manual pass is enough. Strength changes should still re-render. The loupe should still appear and resize with zoom without showing a recycled bitmap. A stroke should still write a cache file and undo back to the source image. Releasing and recreating the surface should still free and rebuild the frame buffer.